The manual crank's mechanical-power capability on its top face is a fresh handle on every query and is never invalidated. Neighbours that hold on to it keep treating a removed or unloaded crank as a live power source. Winding the crank also does not mark the block entity as changed, so added wind can be lost on save. Both should behave like other capability-providing block entities.

Today getCapability builds a new LazyOptional wrapping this on every call for ENTITY_MECHANICAL_POWER_CAPABILITY on Direction.UP. No call returns to the first handle and none is ever invalidated. A consumer that caches the optional and adds an invalidation listener is never told when the crank goes away. The fix is one final LazyOptional field, handed out for every matching query and invalidated in an invalidateCaps override after calling super. Keeping the per-call construction and trying to track the handles elsewhere would be fragile; a single handle is the usual pattern. The early return while f_58859_ is set stays in place (the name is unclear, but the comment says the capability is never offered then). Other sides and a null side still fall through to super.

Separately, onActivate raises wind without flagging the entity dirty. I'll call m_6596_, probably the mark-changed method, only when wind actually increases. Tests should check that repeated UP queries return the same optional, that it reports invalid after invalidateCaps, that other sides still defer to super, and that winding marks the entity changed.